Tapping a basic list row does nothing. The signed-in future UI now opens the profile screens first when there is no profile yet, and those rows probably have to respond. Every UI type should run the row's own action when it is clicked.

`getItemPresenter` builds the presenter for each UI type. FUTURE and the fallback use `BasicListItemPresenterBuilder`, and ELLAS uses `BasicListItemDataBindingBuilder`. All three only set the item variable id to 13 and never attach a click listener. A click on the row is therefore never passed to the item, so whatever action the item carries cannot run. The future `MainActivity` now shows `nav_profiles` when the user is signed in but has no profile. Those screens probably list `BasicListItem` rows, which makes this gap block progress.

I attach the listener in the presenter builders rather than in each fragment. That way every list built from `BasicListItem` gets the same behaviour on all three branches, and the listener just calls `item.performClick()`. The item keeps its own action, and the presenter stays generic. The view and position arguments of the listener aren't needed.

A test should click a row on the profile screen and check that its action fires. `AuthFlowTest` now waits on `ManageProfilesFragment` and then creates the profile directly, so that click path still needs its own check.